The overlay procedure that checks whether a living entity has the BROKEN effect wraps the registry lookup in a redundant cast to MobEffect and imports a class only for that cast. This clutter should go, with identical behaviour, to keep the procedures readable and warning-free.

Right now ErrorBrokenDisplayOverlayIngameProcedure returns false for a null entity. For a LivingEntity it calls m_21023_ with TheForgottenJavaModMobEffects.BROKEN.get() cast to MobEffect, and any other entity gives false. The cast is probably a no-op, because the registry object's get() should already yield a MobEffect subtype. It is the only reason the MobEffect import exists. I will drop the cast and the import together so that no unused import is left behind. The boolean logic and the null guard stay untouched.

The same pattern shows up elsewhere: the GLITCH_EFFECT overlay, the particle procedure's SimpleParticleType casts, and the EntityType cast in the entity register helper. I am cleaning those the same way so the codebase stays consistent. Since this is behaviour-preserving, the main check is that it compiles cleanly. A test should confirm the procedure returns true only for a living entity with BROKEN, false for living entities without it, and false for null or non-living entities.